The centered box in ActionContent gets its fill-the-space modifier by reading an opaque internal field, `androidx.compose.foundation.layout.c.c`, typed as `FillElement`. That is hard to read and ties the code to an internal detail. Express it through Compose's public size API instead, with the same full-size fill.

Right now the Box that fills the available space and centers its content takes its modifier from `androidx.compose.foundation.layout.c.c`. That is a static field whose meaning is unclear from its name. The local is typed as `FillElement`, which probably isn't meant to be used directly. The comment says this is meant to be a full-size fill.

I'll state that directly with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and type the local as `Modifier`. The `FillElement` import can go, and `SizeKt` comes in. `Modifier` still needs to resolve in this file, so I'll check that it is imported. I use the public function rather than keeping the cached element. Sibling composables like LabelledContent, FavoriteCard and ScreenContentLambda4 are getting the same replacement, and keeping them consistent matters more than reusing a shared instance.

Whatever consumes `fillElement` further down must accept a plain `Modifier`, and that needs a look. A check should confirm the box still fills its parent and centers its content as before.